The PDF screen lambda class has picked up a special mode that renders two states side by side. A nullable second state decides the mode and overrides the normal per-index dispatch. This muddles a class meant to select one composable body per index over a single shared state. The side-by-side pair item should live on its own, and this class should go back to its single-state purpose.

Today PdfScreenLambda has a `secondState` field and an extra constructor that take a second MutableState. In the invoke path, a non-null `secondState` short-circuits to `pairItem`, which calls `StateContentsKt.StatePairValueContent` with both state values. Otherwise it skips (`composer.Y()`) when `(intValue & 81) == 16` and the composer reports it can skip. Only when `secondState` is null does it fall through to the `switch (i)` whose comment says each index selects one body sharing the same state. As a result, the index `i` passed to the three-argument constructor is ignored entirely. That hidden override is the thing I want gone.

My plan is to drop the field, the extra constructor, `pairItem` and the null check, so the switch is the only dispatch again. The caller in ViewerListContent builds the lazy list item from `htmlFlow` and `pagesFlow` with index 6. It has to switch to a dedicated pair composable, StatePairContent, with the same arguments and the same lambda key. StatePairContent needs the same skip logic and the same `StatePairValueContent` call. I should search for any other caller of the three-argument constructor, since removing it would break those. A test should check that the first list item still shows both values together, and that index-based bodies render unchanged.